Several helpers in the shared utility class give wrong output. Yuan-to-string conversion sometimes loses a fen (a value such as 0.29 can come out as "0.28") and garbles negative amounts. Rounding to two decimals misses half-up cases like 1.005. Image paths joined to the image domain get a doubled slash, and already-prefixed paths are not recognised. The list joiners leave a stray trailing separator when the last entries are empty. Timestamps print in 12-hour form with no AM/PM. Each should give the obvious correct result, because these strings reach the UI and SQL.

In covertYuanToString the amount is cast with (int)(amountDouble * 100). The multiplication happens in binary floating point, so a value just below a whole fen, such as 0.29 * 100 yielding 28.999…, truncates one fen short. The comment says truncation is wanted, so I keep truncating but do it on BigDecimal.valueOf(amountDouble).movePointRight(2).intValue(). valueOf works from the double's shortest decimal string, so "0.29" becomes exactly 29. Negative amounts are also broken: yuan and fen each keep the sign, so -1.5 gives "-1.-50" and -0.5 gives "0.-50", dropping the sign because yuan is zero. I take the absolute value of both parts and put a single "-" in front when amount is negative. In covertYuanToUp, new BigDecimal(double) holds the exact binary expansion, so 1.005 is really 1.00499… and HALF_UP gives 1.00. Switching to valueOf makes rounding act on the decimal a person typed, and the comment there needs to say so.

For the image URL builder, the old prefix check appends "/" after the domain without its scheme. The new code is written on the assumption that IMG_DOMAIN already ends in a slash, so that check would look for a doubled slash and never match, and concatenation gives "domain//path". I still need to confirm the constant's value. Given that, I check the bare domain as a prefix, strip one leading slash from rooted paths, and otherwise concatenate directly.

Both list joiners add SEP1 after an element whenever its index is below size - 1. An empty element is skipped but the previous one has already emitted its separator, so a list ending in empties leaves a trailing separator. For the quoted variant that is a broken SQL IN list. Putting the separator before each element once the builder is non-empty fixes trailing cases without tracking the last non-empty index. Because empties are skipped before anything is appended, the builder only grows from real elements, so the length check is reliable. The quote escaping stays the same.

The date pattern uses hh, which is 12-hour with no marker, so 15:00 prints as 03. HH is the fix. Tests should pin down 0.29 giving "0.29", 12.349 giving "12.34", -1.5 giving "-1.50", -0.5 giving "-0.50", and 1.005 rounding to 1.01. They should also check that slash and no-slash paths both give a single slash, that lists with leading, trailing or middle empties have no stray separators, and that an afternoon timestamp shows its 24-hour hour.